CountQueryJob still uses unclear names that the rest of the codebase is moving away from. Its continuation factory is called `v`, and the counting query goes through `DBUtil.performBlocking`. The sibling coroutine jobs are being brought onto the standard names `create`, `invoke` and `invokeSuspend`, and onto the project's current database-run helper. This class should match them so that it reads the same way and compiles against the same base types. The job's behaviour must not change.

At present CountQueryJob derives from SuspendLambda and Function2. It overrides a factory named `v(completion, value)`, which switches on `variant` and rebuilds the job, passing the fields back in the order each constructor expects. `invoke` casts the result of `v` back to CountQueryJob and calls `invokeSuspend(Unit)`. In the variant that counts rows, it takes the mutex, reads `container.identity().value()` as the key, and runs a StatementBlock through `DBUtil.performBlocking(dao.db, false, true, ...)`. The result is cast to Number and returned as an Int, and the mutex is unlocked in the finally block.

The fix is to rename rather than restructure. I rename `v` to `create` and update its single caller in `invoke`. I leave the constructor argument order alone, because the casts in `invokeSuspend` depend on it. I switch the blocking call to `DatabaseTransactionsKt.runWithDatabase` with the same arguments, so that locking and return handling stay as they are. Because `invokeSuspend(Any?)` overrides the in-house base, which is a kotlin.coroutines ContinuationImpl, I add the file-level suppressions for accidental and unimplemented abstract members, the same header the other converted jobs use. I would rather not reshape the class hierarchy here.

Other files that call `v` on these jobs probably need the same rename, and I still need to check where that happens. It is also worth confirming that `runWithDatabase` treats the two booleans the same way `performBlocking` did. A test should create the job, invoke it, and check that the returned count is correct for each variant. It should also check that the mutex is released even when the query throws.